Our checked-in data binding classes, including SearchViewDebugOverlayBinding for the journey planner's debug overlay, still reference the old pre-AndroidX packages: the legacy data binding runtime, the support annotations and, elsewhere, the old lifecycle and RecyclerView packages. The rest of the project is moving to AndroidX, and mixing the two namespaces means these bindings won't compile or link against the new libraries. Every binding class should use the AndroidX equivalents. Their behaviour, layouts, tags and public inflate/bind entry points must stay exactly as they are.

SearchViewDebugOverlayBinding is a hand-maintained ViewDataBinding for the p2pjp_view_search_view_debug_overlay layout. It imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It also names android.databinding classes fully qualified in several places: the DataBindingComponent parameter of the constructor and of the inflate and bind overloads, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and TextViewBindingAdapter.setText in executeBindings. That last one pushes the HR station time, the keyword, the LR station time, the POI time and the total time into their TextViews under the dirty-flag masks 0x24, 0x28, 0x22, 0x21 and 0x30.

The problem is the namespace, not the logic. With the project moving to AndroidX, the old android.databinding and support-annotation classes are no longer the ones on the classpath. Anything that still names them breaks the build or clashes with the AndroidX runtime. Fixing only the import block is not enough here, because most references are fully qualified inline. Each one has to be rewritten individually, or the file keeps pulling in the legacy runtime even with clean imports.

I'll map one for one: android.databinding becomes androidx.databinding, including the adapters subpackage, and android.support.annotation becomes androidx.annotation. I'll keep the existing style of fully qualified inline names rather than consolidating them into imports. A purely mechanical rename keeps the change easy to review and matches how the sibling binding classes are written. I deliberately leave the framework types alone, LayoutInflater, View, ViewGroup and android.util.SparseIntArray, since they are platform classes, not support-library ones.

The same migration applies across the other binding classes. The attraction detail and hero bindings extend androidx.databinding.ViewDataBinding and build androidx.databinding.ViewDataBinding.IncludedLayouts. The exit-info station landmarks binding needs androidx.lifecycle for LifecycleOwner, LiveData and MutableLiveData, plus androidx.recyclerview.widget.RecyclerView. Code that extends or calls into these bindings should probably be checked too, for example overrides that take a LifecycleOwner. So should any remaining android.support or android.arch references in the project, and the Gradle dependencies and the android.useAndroidX setting, which I still need to look at.

Edge cases are few because behaviour must not move. Nothing else in the class changes:
- the dirty-flag masks stay as they are;
- the constructor still passes 0 observable fields to super;
- the layout tag check for "layout/p2pjp_view_search_view_debug_overlay_0" stays;
- the explicit generic on DataBindingUtil.<SearchViewDebugOverlayBinding>inflate stays;
- the null-parent inflate path that routes through bind stays.

One thing to be careful about is a half-migrated file. Any leftover android.databinding reference alongside androidx types would give confusing type mismatches on DataBindingComponent, so I'll search the file for leftover android.databinding and android.support names once I'm done.

For tests, the important points are that the project compiles with only AndroidX artifacts, and that inflating the overlay through each public entry point returns a binding. That means the three-argument and four-argument inflate overloads, the one-argument and two-argument inflate overloads, and both bind overloads. After setting each of the five strings and executing pending bindings, the matching TextView should show that string. A test should also confirm that bind on a view with the wrong tag still raises the same rejection naming the actual tag, so the guard survives the rename unchanged.